The fragment tests under the fragments package sign in through their own helper session, while the activity tests use the shared app session. That leaves two harnesses that do the same job and drift apart: different method names for the visible fragment, a constructor that throws IOException, and cleanup that depends on each test remembering it. The moderator sheet test and its siblings should run on the single shared session harness, with the same lifecycle handling everywhere.

Right now ModeratorSheetTest keeps a private ModeratorSession field and builds it in its @Before with the admin token. Because that constructor throws IOException, openSheet has to declare it. The static waitFor and idle helpers come from the fragment-local class. Whoever tears down the mock server is outside this file, and the MainActivityTest pattern with an explicit @After stopServer makes clear that forgetting the cleanup is easy. AppSession already covers the same ground, with start, waitFor, idle, PLAIN and shown. So I'll make AppSession the one harness and drop the duplicate. The duplicate probably gets deleted once nothing else imports it, which still needs checking.

I want server startup and shutdown owned by JUnit, not by each test class. Making AppSession a public final @Rule field does that. It also means the field exists before @Before runs, so openSheet only calls session.signIn with the admin token and loses its throws clause. signIn has to return the MainActivity and wait until catalog is set, the way the private helper in MainActivityTest does now, so that session.open can rely on it. ModeratorPanelTest and ItemEditorsTest move over the same way, and ItemEditorsTest's current() calls become shown(). A test that calls signIn twice with different tokens, as the admin/player case does, still has to work. The existing assertions pin this down: the sheet lists "modder", and the editors go away after deletion.